The view model behind the gacha battle setup screen has an opaque generic name that says nothing about what it does. It should be renamed so it is clearly identifiable as the setup screen's view model everywhere it is referenced, including Hilt's view-model registration.

Right now the Hilt view-model component's binding map and its key set both register the setup screen's view model under the class literal RoomStateViewModel2, the map pairing it with binding33. That name hides the class's role. BattleEvent's KDoc elsewhere links its state to the gacha battle setup screen, and GachaBattleSetupScreen requests it through hiltViewModel. I'm renaming the class to GachaBattleSetupViewModel, and its paired error handler along with it. Because the generated registration uses class literals as keys, both the map.put and keys.put entries in this module have to use the new class, or Hilt lookup fails to resolve it.

I'm keeping binding33 and its position unchanged, since only the key's type name changes. The other places that name the class also need updating: the provider factory that constructs it, the casts in ActionLambda6, MultiStepSuspendLambda and CoroutineErrorHandler2, the screen's import, and the KDoc link on BattleEvent. A test should confirm that hiltViewModel for the setup screen still resolves to an instance built by the binding33 provider.